Calls to AppHelpersKt.stringResource across the UI code cast their descriptor values to an unclear type named ze9 instead of the Compose resources string type. The casts should use the real StringResource type so that readers know what the descriptors hold.

In ComposeLambda11, the notice text comes from AppHelpersKt.stringResource on DescriptorRegistry.noticeMessage.getValue(). The value is cast to ze9, a name that says nothing about what it is. The descriptors are lazily held string resources, so the cast should name org.jetbrains.compose.resources.StringResource and the file needs that import. The composer argument and the 0 flag stay the same, and so do the replace group key -513106329 and the remembered-lambda logic around it.

The same cast shows up in other files: CardContent, ItemSlot (including FormulaParser2.message), UiComponents2 and ComposeComponents. Each one gets the same swap plus the import. This only holds if stringResource and message accept StringResource and the registries really hold that type. I still need to check that, and also whether any ze9 uses remain. A compile is the main check. A UI test could also confirm the notice text still resolves to the expected string.